Choosing a file in the gallery page's upload form does nothing useful. The file input has no name or id, so the chosen file never arrives as a form field. The drop area and the size check cannot find their elements either. Users should be able to pick or drop an image, have it checked, and see it uploaded and listed.

Right now createMain in WbsFileUploadFormCreator calls fileUploadCompo with all five arguments null: the input name and the ids for the drop area, the file input, the preview canvas and its parent. The rendered input therefore has no name, so a submit carries no file part. The onchange check is built from nulls, so it cannot reference the input's own id. The page's drop and preview scripts have nothing to bind to. I'll name the input "file1" and pass the box‑1 ids built from WebDndUtil.dndAreaIdPrefix, WebDndUtil.inputFileId, WebImagePreviewUtil.canvasId and WebImagePreviewUtil.canvasParentId, each with "1" appended. These are the same constants the page script uses, so markup and script agree by construction rather than through duplicated literals. submitUrl stays unused.

The ids alone aren't enough. The image list page's createBodyScript also has to emit the preview, drag‑and‑drop and file‑check scripts for box 1. A test should fetch the gallery page and check three things: the file input carries id inputFile1, it calls checkFile('inputFile1', and the page defines checkFile. It should then post a PNG under the input's name and confirm the file lands in the gallery's data folder and appears as a link in the list.